Reloading the results list in the music test results fragment clears the results but leaves the label list from the earlier load, so stale or removed labels can linger. Each load should show only labels from the current data. Also, the Bluetooth A2DP profile proxy obtained for the connection check is never released and should be.

The load method already empties reportListDatas before the request so a repeat call does not append a second copy. But orgNameList, which holds distinct labels in first-seen order, is never cleared. Its contains() check only prevents duplicates. So a label that no longer appears in fresh results probably survives a reload, and the label list drifts out of step with the data. Clearing it next to reportListDatas fixes this without touching the dedupe logic. I also update the field comment, which now wrongly says entries are only ever added. A test should load twice with differing label sets and assert that orgNameList matches only the second set.

Separately, the onServiceConnected callback for BluetoothProfile.A2DP gets a proxy and inspects it but never calls closeProfileProxy. I close it at the end of the callback, after the device loop, using the profile constant and proxy passed in, so repeated checks do not leak proxies.